Several things go wrong on the magazine episode screen. Reopening or reloading an episode adds its attachment rows again, so each file is listed more than once. Downloaded files without an extension get one tacked on with no dot, or the word "null". When no cast comes back for a magazine, comments stay stuck: the spinner keeps showing and later loads are ignored. An episode with no issue crashes on a log line. Merging web and stored comments can crash or hang when keys never line up. All of these should behave sensibly.

The attachment rows are the most visible bug. The code that builds the download list inflates one row per entry in episode.files and adds it straight into binding.topLayout. Nothing ever takes the old rows out, so each time that code runs again for the same fragment, another full set is stacked on. I can't clear topLayout itself, because it holds other content. So I'll keep a list of the rows I inflate and, before adding new ones, detach each old row from its parent and empty the list. Using the row's actual parent, not topLayout, keeps the removal correct even if a row has moved.

Both download paths build the file name the same way. If the path has no ".", they ask MimeTypeMap for an extension and append it directly. The map returns an extension without a leading dot, so the file becomes "reportpdf". When the mimetype is unknown it returns null, and Kotlin string concatenation turns that into "reportnull". The fix is to append ".$extension" only when the extension is non-null. Otherwise the name stays as it is. Since the same logic sits in two places, both need the same guard.

The comment loading gate is the third problem. getCommentsList returns early while isCommentLoading is set, and the flag is cleared only in onCommentsLoaded and logCommentError. In onCastsLoaded, when no cast comes back, the code just blanks countText. It never clears the flag, so every later request is dropped, and replyLoading presumably stays visible. I'll clear the flag and hide replyLoading on that path, and update the comment on getCommentsList to name the new place the flag is reset. The catch block in the same method only prints the stack trace. Routing it through logCommentError lets it release the flag the same way, rather than leaving the screen locked after an exception.

In the same method, the log line for cast type "J" dereferences episode.issue!!.id, but the very next statement checks episode.issue for null and builds a different request when it's missing. The log line therefore crashes exactly in the case the following code is written to handle. Making it a safe call fixes that without changing what gets logged for normal episodes.

The web/db merge is the riskiest part. When the head keys differ, the code copies groups from the side with the larger key "while the two heads' uniqueKeys differ". If the smaller key doesn't exist on the other side, the heads never become equal. The loop then walks past the end of its list and throws an index error. I'll change both loops to run while the index is in range and that side's head key, as an Int, is still strictly greater than the other head. The outer logic already compares keys numerically with toInt, so this matches it, and the loop stops in every case. I'll reword the comment above it to describe the new stopping rule. I haven't checked whether the inner do-while that copies a group can overrun on its own, so that still needs a look.

Tests should cover several things. Building the file list twice must leave one row per file. A path with no extension should get ".pdf" for a known mimetype and no suffix for an unknown one. A no-cast response must allow the next getCommentsList call through and hide the spinner. A "J" cast on an episode without an issue must not throw. Merging lists with non-overlapping keys should yield every item exactly once, in key order, without an exception.